When a chat message arrives carrying several files, for example a picture and a PDF, the conversation does not lay them out properly. Only the single-file bubble exists today, and nothing covers the several-files case. A message with several files should show each of them as a cell in a grid inside the bubble. An image cell shows its thumbnail. A document cell shows its name and its upper-case extension. Tapping the image opens the media viewer on that picture, and tapping the document does nothing. The test harness should also be able to deliver a message with several files.

The conversation bubble handles a message with one file through the single-media view, and the viewer opens from there. Several files need a grid of cells. Each cell must decide between the media part and the file part, so the model item has to expose more about its content. Probably that means whether it is a PDF, audio or text, the file's upper-case extension, its size and a duration label for audio. I also want a binding for the image cell that shows the picture, puts a play mark on a video, and opens the viewer on a tap. The app-run harness's "image:" step currently takes one path. It should accept a comma-separated list, each turned into an absolute path and passed to receiveFileMessage.

In the conversations test I want a single-file bubble to stay unshown whenever there are two or more files. A non-media file must not get an image cell, and a tap on it must not start any activity. I keep this as a test of behaviour only, with no new branches in the viewer path, because it should reuse the existing viewer opened with Item.EXTRA_PATH.

The test should receive garden.png and notes.pdf from zoe and open that conversation. It then waits until bubble_content_grid has two children and is shown. The first cell should show its media view with the file view gone, and its image should load a drawable. The second cell should show "notes.pdf" and "PDF", with its media view gone. Finally, tapping the PDF should start nothing, and tapping the image should start the viewer with the picture's path.